While the device is being polled for upgrade progress, a "studio" progress entry should report the main part's result, name and error message. Today that swap depends on the wifi-upgrading state instead. When the two states differ, studio entries are reported wrongly or main results are lost. The ai controller has the same issue.

In the progress handler, StudioUpgradeController currently rewrites a "studio" entry into a "main" entry only when wifiUpgrading is true. It takes the result from mainPart.getResult(), sets partName to "main" and takes msg from mainPart.getErrorMsg(). That flag does not probably match the window in which main results actually arrive dressed as studio entries, which is while we are polling. So I want the condition keyed on polling instead. The substitution itself stays unchanged. The before-result debug log should print the same value the branch tests, so I switch it to polling too and keep its "isWifiUpgrading" label as is.

AiUpgradeController has the identical block for "ai" entries, so it gets the same edit to keep the two in step. I still need to check where polling is set and cleared, so it covers the whole polling period. I also need to check whether wifiUpgrading still matters anywhere else. A test should feed a studio (or ai) entry with polling true and expect main's result and message. With polling false the entry should pass through untouched, even if wifi is marked as upgrading.